Search presenter wiring still asks for the old app.core.base.ShopApi client, while other presenter factories, such as ask-to-buy, already take app.api.EcShopApi. This leaves the app with more than one API client type for the same job. Search should take the same shared shop API client as the other screens, so there is one client type to provide and maintain.

SearchPresenterImpl_Factory currently imports app.core.base.ShopApi. It keeps a Provider<ShopApi> alongside the Provider<SearchView>, and it threads that type through its constructor, create() and newInstance(). newInstance() calls viewProvider.get() and then apiClientProvider.get() and passes both to the SearchPresenterImpl constructor. The shared client is app.api.EcShopApi, so the factory's API type has to change. The presenter's constructor probably needs its parameter changed too, and that still needs a look. I'm only swapping the type. Adding an adapter from EcShopApi to ShopApi would keep two client abstractions alive, and that is exactly what this work is meant to end.

The field name apiClientProvider stays, as do the method names and the call order in newInstance (view first, then API client), so callers only see a type change. The same swap has to happen in the sibling factories. ScoreGoods and ScoreSubmit move off ShopApi, and OrderDetail and DiscountDetail move off app.shop.base.ApiClient. Any module that binds ShopApi for these presenters must now provide EcShopApi. A test should confirm that newInstance builds a SearchPresenterImpl from an EcShopApi provider and reads each provider once per call.